The quantity bottom sheet no longer builds against the widgets and layout it uses. Its references to the amount field's limit, the header button's label, click handler and the close button do not match. It should compile again and behave as before: confirm saves quantity and unit, cancel closes.

Right now the sheet caps the currency field with a setMaxValue call and writes "Select" into txtButtonText on the header button's binding. It also assigns the confirm logic to a listener property on headerNudeButton and hooks the close action to buttonAddMoreProduct. These names probably no longer exist on the currency edit text, the header button, or the layout the sheet binds to. Each one needs checking against the current widget API. The confirm path also reads quantityState.amount, which relies on TwoWayLiveData exposing its input side under that name. That accessor is being added alongside this work.

I'm matching the sheet to the current names rather than adding compatibility shims to the widgets. That means assigning the maxValue property, setting the label on headerNudeButtonCloseRight, registering the block with onClick, and wiring cancelButton. The behaviour must stay the same. Confirm writes selectedQuantity and the unit into the selected product before calling back. With no product set it does nothing and the sheet stays open. Cancel navigates up without writing anything or calling a callback. Tests should pin down those three paths and the max value applied to the field.